When an owner edits a service, sets commissions (the default "男·提成比例（%）" and a per-role rate for 发型师 under the advanced settings), saves, and then opens the same service again, the commission fields do not come back as entered. The saved values get lost or read back in a different form. Reopening a service should show exactly what was saved: 5 as "5" and 10 as "10" for the role, not blank and not "5.0". Without this, owners cannot trust or adjust commissions they have already set, and a careless re-save could overwrite them.

Two things get in the way of a round trip. ServiceItem serializes its per-role commission map under the field name "discountsByRole", but the service requests send and answer the map as "commissions". So whatever the backend returns for a saved service probably never fills discountsByRole, and the reopened form shows nothing for the roles. I keep the Java field name and rename only the serialized name in the FieldListSerializer field list to "commissions". I note in the field's doc comment why its name differs from the wire name. Renaming the field itself would touch every caller for no gain.

The other problem is in EffectHost, where a value is formatted back into an input. It only trims whole Doubles and otherwise falls back to String.valueOf. A value that arrives as a decimal or string, or a fraction like 12.50, can then read back as something other than what was typed. I format through BigDecimal with stripTrailingZeros().toPlainString(), so 5.0 becomes "5" and 12.50 becomes "12.5". I keep a fallback to the raw text on NumberFormatException for anything non-numeric. toPlainString also keeps large or small values out of exponent notation.

For the test I pull the shared setup into a helper, openServicesWithRoles: a staff store with the roles 发型师 and 助理, one service 洗发, then 管理 → 服务项目. The existing scroll test reuses it. The new test edits the service, sets duration 60 and the default male rate to 5, then opens advanced settings and types 10 for 发型师. It saves, waits for "服务已保存", reopens, and asserts both values read back exactly. A small inputAfter helper finds the first editable text after a label within a node, so the default field and the role's field are checked separately.